When a request fails with an HTTP error status, such as 500, rather than a service-level error code, the app does not handle it like other failures. A main-screen block such as the wind forecast should show the error text and a Retry button, and its loader should go away. Retry should then load the data. The startup version check should behave the same way. Today these failures probably leave the screen stuck or blank, and the user has no way to recover.

Failures that come back as a service error code are already covered. `failNext("weather/windForecast", 1, 1234)` makes the wind block show "Service error 1234" with a Retry button. An HTTP-level failure is probably a different path: Retrofit raises an `HttpException` instead of returning a body carrying an error code. That error likely never reaches the block's error state, so the `ll_progress` loader keeps spinning. I want HTTP exceptions to go through the same error display. The exception's own text, "retrofit2.HttpException: HTTP 500 Internal Server Error", is shown as the message, and the progress view is hidden. The test server needs a way to fail the next call with a given status, so `failNextWithStatus` has to exist in the test server support. The error-handling code for blocks and for startup needs a look as well.

In the existing retry test I chain a second case. After the first service error, the server is told to fail once with status 500, and I tap Retry. The block should list Wind, the exception text and Retry, and its `ll_progress` must not be shown. Tapping Retry again should load the wind data. A separate startup test checks that a 500 on `clientVersion` shows the error, and that Retry continues the chain to `OnBoardingFragment`.